In the harvest edit screen, the helper that converts the estimated-date text into the API date format is named and parameterised as if it handled a date of birth. It should be named for what it actually does, so that readers of the edit flow are not misled.

In PanenEditActivity, the estimated harvest date is shown in etEstimateDate exactly as received. It then goes through dobConvertToFormatApi to fill mEstimatedDate. That helper parses the text with the "dd MMMM yyyy" pattern in Locale.US. On a ParseException it prints the stack trace, and its comment says mEstimatedDate becomes an empty string so the save check asks for a date. The code only ever handles an estimated date, yet the method and its parameter are called "dob", which suggests a birth date. The name was probably carried over from a profile form.

I plan a pure rename to dateConvertToFormatApi with a parameter named date, and I will update the single call site. I prefer a neutral name over something like estimatedDateConvert because the logic is a generic date conversion. The pattern, locale and failure handling all stay the same, and there is no behaviour change to test. I still need to check that nothing else in the class calls the old name.